Walking around the server can currently break the move handling in a few ways.

When a player with an active forcefield is in a different world from someone who moves, the forcefield check runs into an error. Teleporter signs whose coordinate lines leave out the y, z or pitch value fail with an exception instead of telling the player that the teleporter is broken. Warp signs that point to a missing warp are supposed to be marked red, but the change never appears on the sign.

Players should get the normal error message, the forcefield should simply ignore other worlds, and the red marking should stick.

In the move listener, the forcefield loop compares each other player with the mover and calls `p.getLocation().distance(all.getLocation())`. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, so a forcefield owner in another world breaks the mover's event. I add a same-world check before the distance call, using `p.getWorld() == all.getWorld()`, so the other world is skipped and the distance is never computed. I prefer this to catching the exception, because it states the real rule that a forcefield only acts within one world.

For teleporter signs, the coordinates come from splitting one line on spaces, after commas have been turned into dots. Yaw and pitch come from the next line. Each value is parsed in its own try block that catches only `NumberFormatException`. A split yields at least one element unless the line holds only spaces, so x and yaw are present whenever their line has any other character. But `line1[1]`, `line1[2]` and `line2[1]` can be out of range when a value is missing, and that throws `ArrayIndexOutOfBoundsException` uncaught. I widen those three catches to also take `ArrayIndexOutOfBoundsException`. That way a missing value goes down the same path as a malformed one: the existing message naming the coordinate, then a return, so there is no partial teleport. The comment above the parsing needs to mention missing values too.

For warp signs, when the warp is not found the code sets line 0 to "§c[Warp]" and line 1 to the red name. It never calls `s.update()`, so the block state changes are probably never written back. I call `update()` before returning.

A test should put a teleporter sign with "10,5 65" on a pressure plate and check for the "(z-Koordinate fehlhaft)" message. It should also have a forcefield active in one world while another player walks onto a valid teleporter in a second world, and assert that the teleport still happens. Checking that the warp sign's red lines persist would also be worthwhile.